The unit loader and per-frame unit update still refer to canvas, player and item-data members by names the rest of the game no longer uses. Other code now reads shorts, looks up the player's items, reads item ids and keeps the current time under different names, so the unit code is out of step and the build breaks. Unit loading, the item-gated enable and disable rules, and timed units must keep working exactly as before under the current names. Event scripts also need a way to mark a unit while they walk it to a target position.

Today `loadUnits` reads the unit count with `GameCanvas.readSmallShort`, adds `GameSession.selectedMode` and sizes the arrays from the total. For each unit it reads `typeId` and `kind` with `readInt`, then `animState` and the flag word with `readSmallShort`, and splits the flags into `flipX`, `flipY` and `passive`. For rule 40, `params[1]` enables the unit when `GameCanvas.player.findItem(...)` finds the item. Then `params[2]` disables it when `ItemData.itemStates` holds -1, and that second check wins. Rule 6 flips `disabled` when the item in `params[6]` is found the same way. In the update path, a timed unit stops looping and disables itself once `timerTick` is smaller than `GameCanvas.tickCount - spawnTick`.

These are the names that have drifted. `GameCanvas` now declares `player` as a `GameSession`, and the event script runner already calls the player through the current names. So `Unit` has to use `readShort`, `findCompletedIndex`, `ItemData.itemIds` and `GameCanvas.now` in their places. `ItemData.itemIds` is a public static `short[]`, so the `== -1` test reads naturally against it. Before I swap them, I still need to confirm that `readShort` consumes the same number of bytes as the old helper. If it does not, every field after `animState` and the flags would be misaligned. I also need to confirm that `findCompletedIndex` keeps the "-1 when absent" contract the `> -1` tests rely on, and that `now` is in the same units as `spawnTick`.

I could keep the old names alive as thin aliases, but then two names mean the same thing and the next reader has to guess which is right. Following the current names directly is simpler and keeps `Unit` in step with the other callers. Everything else stays exactly as it is: the comparisons, the order of the rule-40 checks (so `params[2]` still wins), the rule-6 flip, and the setting of `looping`, `timerTick` and `disabled` on timeout.

Scripts also walk units toward `frameValues[0]` and `frameValues[1]`, and they need a per-unit mark for that. A plain public `boolean moving`, false by default, is enough. Whatever script code drives the walk has to set and clear it, and I still need to check where that happens.

A test should load a small unit file and check:
- the unit count and array sizes, including the `selectedMode` offset;
- that `animState` and each flag bit are decoded correctly;
- that rule 40 enables the unit when the item is held but still ends disabled when `itemIds[params[2]]` is -1;
- that rule 6 inverts the stored `disabled` value only when the item is held.

It should also advance `now` past `spawnTick + timerTick` and confirm the unit stops looping and disables itself, and confirm that `moving` starts false.